The generated view-binding classes look up their child views through an unclear helper, `a_2.a`, imported from `y1`. The binding code should use the standard view-binding lookup so that it is readable and maintainable. The binding classes should keep working as they do now, including reporting the first missing view when a required ID is absent.

Today each binding's `bind` method fetches every required child with `a_2.a(rootView, id)`. It casts the result to the declared type, and if the result is null it breaks out of the `missingId` block, so the error names the last attempted ID. The helper's name says nothing, and it ties these classes to an opaque package. The view-binding library already ships `ViewBindings.findChildViewById` for exactly this lookup. I'll replace the import and every call site with it rather than renaming or wrapping the existing helper, since keeping a local wrapper would just preserve the indirection.

The cast, the null check and the `id` bookkeeping all stay as they are. Plain `View` fields such as `vBottom` and `vGoodClose` still take the result uncast. I probably need to confirm the helper behaves like `findChildViewById`, which searches the root's descendants for the ID, so that merge layouts like `MergeLuckyBgBinding` resolve the same views. The same swap is needed in every binding class that imports `y1.a_2`. A test should check that binding succeeds on a full layout, and that a layout missing one ID fails with an exception that names that ID.